In HomeBPActivity, the code that builds synthetic ACTION_UP touch events for the seekbar holds the x coordinate in a boxed Float, while the y coordinate next to it is a plain float. The mismatch is needless and confusing to read. The x coordinate should be handled as a plain float everywhere, with the same event behaviour as now.

In three places HomeBPActivity builds a synthetic ACTION_UP for the seekbar. Each one reads uptimeMillis, sets y to a primitive float 0, sets x to a boxed Float via a cast, and passes both to MotionEvent.obtain. That call takes primitive floats, so x is auto-unboxed there. This is an allocation and an unboxing step with no purpose, and it makes x look as if it could be null. Nothing in these blocks needs an object type. I'll declare x as a plain float initialised to 0 in all three places, matching y. Behaviour does not change: the event is built with coordinate 0.0 just as before.

I considered pulling the repeated event construction into one helper, since the same block appears three times. That is a bigger restructuring than this cleanup calls for, so I am leaving it out. Other uses of x in these methods still need a check that they compile with the primitive type. A test should confirm that dispatching the synthetic event still triggers the seekbar listener and reruns the search as before.